After the debug panel refreshes a user's info, it always marks the user as missing, even when the lookup returns data. The panel should mark the user as missing only when no user info comes back, so the displayed state matches what the server actually returned.

In the refresh path of UserInfoTask, the code runs NetworkUser.queryUserInfo with the target user id and the current account credentials. It waits on get2() and stores the result with setUserInfo. It then calls setUserMissing(fragment, true) without condition. So every refresh that completes without throwing flags the user as missing, whatever came back. Anything the fragment keys off that flag, probably a "user not found" display, is wrong for users who do exist.

The fix is to derive the flag from the result just stored, checking getUserInfo(fragment) == null. That reads the same value that was set a line earlier, so the two cannot disagree. The updating flag and the hide-view runnable stay as they are. The exception branch is untouched, and how it handles the flag still needs a look. A test should refresh once with a non-null UserInfo and check that missing is false, then with a null result and check that it is true.